Quest end times are computed from a hand-written day length in milliseconds, repeated in the profile adapter, the mission cursor adapter and the contest header. Each spot carries its own overflow guard and comments. The day length should come from one shared, well-known definition so these calculations stay correct and readable.

In ProfileRecyclerAdapter the end time is begin plus quest.duration times 86400000L, with a comment explaining that the long suffix keeps the product 64-bit, since 25 days of milliseconds overflows int. MissionCursorRecyclerAdapter gets the same result by casting duration to long before multiplying, and ContestDetailHeaderHolder uses 86400000L inline. Three copies of the constant, with two different overflow guards between them, are easy to get wrong. I'll switch all three to DateUtils.DAY_IN_MILLIS from android.text.format. It is already a long, so multiplying by it promotes duration to long, and the explicit cast and suffix are no longer needed.

Because the promotion now comes from the constant itself, I'll drop the overflow comments and keep only the three-day example. A test should check that a 3-day duration adds 259,200,000 ms, and that a duration of 25 or more days gives a positive, non-wrapped end time.